The service data classes, PcOrder among them, null-check constructor arguments and compare fields in equals through a helper with unclear names, b_2.Z and b_2.G, imported from com.huawei.hms.core.aidl. Readers cannot tell what these calls do, and the model classes depend on an unrelated package. They should use the standard Kotlin null-check and equality helpers, with behaviour unchanged.

PcOrder currently calls b_2.Z on orderNo and codeUrl in its constructor. Its equals compares both fields with b_2.G. From how they are used, Z takes a value and a parameter name, and G compares two values. The class comment even describes the values as passing "through b_2.Z", which explains nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two intents in standard form. So I am replacing the import and each call, and rewording the comment to say the values are null-checked. I am not writing hand-rolled checks, because the sibling classes share the same pattern and should stay uniform.

Some fields are nullable: PcIdentity's publicKeyBase64 and orderNo, and the Date fields elsewhere. areEqual has to treat null as equal to null, and that probably matches what G did. The same swap applies across PcIdentity, EntitlementCheckResult, HuaweiAccountInfo, ServerValidationCache, HttpJsonResponse and the other result classes.

Tests should pin down two things. Constructing with a null orderNo or codeUrl must still throw. equals must hold for equal fields and fail on any mismatch, including cases where nullable fields are null.